Several methods in the TSA API client service copy the configured URL into a second local variable named API_URL and then use only that copy. The name reads like a constant even though it is an ordinary local, and the duplication adds noise without doing anything. This is part of a wider cleanup pass across the codebase that removes dead code and redundant casts. The wanted outcome is simpler methods that read the URL once and use it directly. Request targets, headers, bodies and logging must stay exactly as they are today.

Four methods in TsaApiServiceImpl follow the same pattern. Each reads its URL from the Environment into `url`, assigns it straight to `String API_URL = url;`, and then uses only API_URL. The report-time method posts to API_URL plus "/" plus accountId. Two methods read `tsa.api.schedules.url`: one posts to the bare URL and the other gets API_URL plus "/" plus account. Both of those log "TSA URL: {}". The agent-inbox method gets API_URL plus "/" plus accountId. The alias adds nothing. It holds the same reference, and its upper-case name suggests a static constant, which confuses readers.

I could promote the URLs to fields or constants, which is what the name half-suggests. I won't. The values come from `env.getProperty` on each call, so they follow whatever the Environment returns at that moment. A field read once at startup would change that behaviour. Renaming `url` to `apiUrl` is also an option, but it would churn more lines for no gain. The smallest change is to delete the alias and use `url` wherever API_URL appeared, including in the two log statements.

The edge cases the existing comments describe all stay as they are, because the string concatenation is the same. A configured URL ending in "/" still produces "//7". A null property still turns into the literal "null" in the URI. The bare-URL post still has no account suffix. None of this is being fixed here, and I am not introducing any of it. The comments stay accurate, so they stay in place. Every `API_URL` reference in each method has to go, or the code won't compile. A search of the file for leftover uses should confirm that.

A test should pin down the request URIs. I would stub the Environment with known values and check that the WebClient receives `url + "/" + accountId` for the report-time call, the bare URL for the schedule post, and the suffixed form for the schedule get and agent-inbox calls. The test should also check that the token header is still sent. A log-capture assertion on "TSA URL: {}" would confirm the logged value is unchanged.